The coroutine classes in the scheduling code, and the camera-session and exposure code too, are written against cryptic short names such as fh.h_2, kh.e, dh.e, wh.c0_2, d0.o0 and zg.r_2.a. Their methods are named i, z and c. Anyone reading SchedulingCoroutine has to guess that these are the suspend-lambda base, the two-argument function type, the continuation, the coroutine scope and the unit value. We want these classes to read in terms of the standard Kotlin coroutine API, with their behaviour unchanged, so they can be understood and maintained.

SchedulingCoroutine extends fh.h_2 and implements kh.e. It takes a ShotScheduler and a dh.e continuation and passes arity 2 to super. Its i method first rethrows a failed result through d0.o0. It then casts the stored scope to wh.c0_2 and launches a TripleShotStarter in that scope through e5.d_2.A. Its z method builds a fresh instance, stores the scope and calls i with zg.r_2.a. Its c method does the same but returns the instance without running it. By shape, these are the suspend-lambda base, Function2, Continuation, CoroutineScope, throwOnFailure and Unit.INSTANCE. The same pattern appears in CameraSessionSetup, MaxExposureWindowSearch and ExposureHistogramCounter, so I rename them together.

The plan is to move SchedulingCoroutine to SuspendLambda and Function2<Object, Object, Object>. The methods become invokeSuspend, invoke and create, and the types become Continuation and CoroutineScope. ResultKt.throwOnFailure and Unit.INSTANCE stand in for the unclear calls. I could have wrapped the short names in readable aliases instead. That keeps two vocabularies alive, though, and the overrides would still be named i, z and c. The launch helper e5.d_2.A is still unclear, so I leave it alone for now rather than guess at its signature. That means the call site still passes its arguments in the existing positional form.

Behaviour must stay the same. A failed result must throw before any child launches. Every invoke must create a new instance, so the stored scope is never shared between runs. create must return the instance without running it. Other code that calls the old method names still needs a look, including the elided second child launch in invokeSuspend. A test should check three things. A failure result throws without launching TripleShotStarter. invoke runs on a fresh instance each time. create returns a SchedulingCoroutine holding the given scope.